The hand-written Moxy view-state class for the PIN screen, like several other state classes, reaches into its base class and commands through short, unclear names: b_.a, b_.b, h_, and an override called a. Other state classes in the project already use the readable Moxy names. This file should use them too, so that its dispatch code is readable and stays consistent with the rest. Its behaviour must not change. Every PIN view call, including the tags, the strategies and the rule that a call made with no view attached is recorded but never completed, must work exactly as it does today.

Each override in `PinView$$State` follows one sequence. It builds its command, passes it to b_.a, returns early if h_ is null or empty, calls the matching method on every view in h_, and then passes the command to b_.b. Each inner command class overrides a(view) to replay the call. The names carry no meaning, and that is the whole problem here. Another state class in the project, `TvChannelView$$State`, already calls mViewCommands.beforeApply and mViewCommands.afterApply. From that I read b_.a as beforeApply, b_.b as afterApply, h_ as mViews, and a as the command's apply. The class doc comment even has to explain that b_.b is skipped when h_ is empty, which only shows how opaque these names are.

I plan a straight rename across the class. b_.a becomes mViewCommands.beforeApply, b_.b becomes mViewCommands.afterApply, h_ becomes mViews, and every command's a(view) becomes apply(view). I considered pulling the repeated sequence into a shared helper in this class. I decided against it because the other state classes keep the sequence inline, and mixing a refactor into a rename would make the change harder to verify against unchanged behaviour. The doc comment and the inline comment in onPinChanged get rewritten in terms of beforeApply and afterApply, and the rule they describe stays the same.

There is one cleanup that goes with the rename. The current code writes h_!!.isEmpty() and then h_?.forEach after the null check. I'd write mViews == null || mViews.isEmpty() and then a plain mViews.forEach. IHelpViewState already uses that form. mViews is a field of the base class and probably comes through as a platform type, so the dot call compiles without !!, and the early return has already excluded null. I still want to confirm that this compiles cleanly, and not just assume it.

Some details have to survive the rename untouched. showErrorWithArgs must still spread errorArgs with * when it forwards to each view and when ShowError1Command replays. The command names, strategies and tags stay as they are. pinChanged and startResetPinCode are OneExecutionStateStrategy. The ERROR-tagged commands showError, showErrorWithArgs, onValidationError and onValidationSuccess all share AddToEndSingleTagStrategy. showProgress and hideProgress share PROGRESS_TAG. The early return must still come after beforeApply and before afterApply, so a command issued with no attached view is still handed to the command queue and never completed.

The same rename is needed in the other hand-written state classes. These include `IDeleteDeviceView$$State`, whose dispatch is wrapped in with blocks and guarded by a positive check, and IHelpViewState, whose methods use an empty if-branch and an else. Each keeps its own structure and only swaps the names. Any other reference to b_, h_ or an a override on ViewCommand elsewhere in the project probably needs the same treatment. A search for those names should confirm nothing is left, because a leftover a override would no longer override anything.

Tests should pin down the ordering contract and not the names. With no view attached, calling onPinChanged should record the command through beforeApply and never reach afterApply. When a view attaches later, that view should get the replay. With a view attached, the view should get the call once. A OneExecution command like PinChangedCommand should then not replay on a second attach. For the tag strategy, calling showError and then onValidationSuccess should leave only the latest ERROR-tagged command for a new view. showProgress followed by hideProgress should replay only hideProgress. showErrorWithArgs should deliver its arguments unchanged, both directly and on replay.